The packed stat value for an item is wrong when the low half of its record is negative. The sign fills the high bits, so the combined number comes out garbled, and prices or figures built from it go astray. Both places that read a packed value should give the correct 32-bit value. The stats resource stream should also be closed even when reading it fails.

Today getPackedValue shifts stats[table][index][3] left by 16 and ORs in stats[table][index][4]. The array holds shorts, so a negative low half is sign-extended to an int with all high 16 bits set. That swamps whatever the shift put there. The trailing & 0xffffffff does nothing, as the existing comment admits. The fix is to mask the low half with 0xffff before the OR. getPackedStatById repeats the same expression, so I make it call getPackedValue with id / 1000 and id % 1000. That way the fix lives in one place and the two cannot drift apart again. Patching both copies by hand would leave that duplicate in place.

In the loader, the DataInputStream is closed only on the success path, so an IOException leaks it. I move it into try-with-resources, matching what the unit loader is getting. A test should pin down a record whose index-4 short is negative, such as -1. The packed value should then keep the high half from index 3 intact and show 0xffff in the low 16 bits.